Scanning a Code 39 barcode whose payload contains a character outside the mod-43 check table crashes the scan listener instead of rejecting the code. Such codes should be treated as invalid. Separately, the quantity dialog shown after a scan can currently be dismissed with Back, leaving the scan without a quantity. It should stay open until the user confirms or cancels.

In the Code 39 check-digit validation, the loop over payload.toUpperCase() adds values.get(c) to sum for every character. When a character has no entry in values, get returns null, and unboxing that into the int sum throws. I'd rather not wrap this in a try/catch. I'll check containsKey for each character, keep summing the known ones, and track whether any character was outside the table. isCodeValid then requires both that flag and a matching check digit. That way an unknown character can never pass just because its sum happens to fit, and the existing `continue` drops the code as before.

For the quantity dialog, the builder has OK and Cancel listeners, but a Back press or outside tap closes it without calling either. The scan is then left waiting. Calling setCancelable(false) forces an explicit choice. ScanRulesTest needs updating: after the EAN_13 scan it should press back, confirm the dialog is still there, and then answer "5" with the positive button.